The tournament test's player move has its own way of choosing and laying the solver's word. It skips any word that needs a blank tile, and it duplicates the word-laying behaviour the shared screen helpers already provide. I want the tournament move to lay the solver's best word the same way the other UI tests do, blanks included, and to fall back to a discard only when no word can be laid. That keeps tournament games behaving like regular games and leaves one place to fix word entry.

Right now `playBestWord` walks `theSolver.getSolvedWords()`. It casts each entry to `WordScore` and keeps the last `theFormattedWord` that contains neither "#" nor "^". Those characters probably mark blank tiles. It then splits that word on commas and taps each symbol with `findTile`/`tapTile` on `theYourPlayerBoard`. If nothing qualifies, it taps `button_discard`. So any hand whose only good words need a blank gets a discard. The selection and tapping logic also lives here as a private copy of what `Screens.layBestWord` already does with the solver and the player board.

I'll replace the loop and the tapping with a single call to `Screens.layBestWord(pActivity, pController.theSolver, pController.theYourPlayerBoard)` and discard when it returns false. I'd rather reuse the helper than extend this loop to handle blanks, because handling blanks here would mean copying more tile-entry details that the helper probably already covers. Two copies would drift apart. The early return on discard stays. After a successful lay, the method still asserts `theWordalyzer.theDoesWordExist` and taps `button_play`, so a wrong lay still fails loudly.

With the loop gone, the static imports of `findTile` and `tapTile` and the `WordScore` import are unused, so they go. The doc comment also needs to drop "without a blank". I still need to check that `layBestWord` returns false only when it has laid no tiles. A partly laid word followed by a discard would leave the board in an odd state. A test should confirm that tournament rounds still finish, that a word needing a blank gets played and passes the `theDoesWordExist` check, and that a hand with no solutions still ends in a discard.